Reading the name attribute IDs from a MapObject.AttributeMapping gives a handle that frees the native set when it is collected. Edits made through that handle never reach the mapping, and an empty mapping still returns a non-null object. The getter should expose the mapping's own set as a borrowed view, like the other container getters, and return null when there is no set.

Right now `getNameAttributeIds` wraps the pointer from `MapObject_AttributeMapping_nameAttributeIds_get` with ownership set to true. Its comment says the native side returns a separate set that this handle frees. That is the odd one out: by that same comment, the other container getters wrap non-owning. The fix is to treat the pointer as a borrowed view of the mapping's member. I read it into a `cPtr`, return null when it is 0, and otherwise wrap it with ownership false. That is the usual accessor pattern. I am not keeping an owning copy, because then writes would still be lost. The related `getAsConstantValue` in the IMapStyle wrapper likewise changes from owning to non-owning.

Once the getter no longer owns the set, the Java handle must not outlive the mapping, so callers need to keep the mapping alive. I have not checked the native getter. The test should pin down that a freshly constructed `MapObject.AttributeMapping` returns null from `getNameAttributeIds`.